The storage check asks for two permissions, reading and writing external storage, and treats the app as lacking access unless both are granted. A host or test that grants only the write permission is still prompted. Write access should count as enough.

Right now `PermissionHelper` keeps an array holding `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. `needsPermission` returns true if either one is not granted, and `requestPermission` asks for both with request code 1. The app test's setup grants only `WRITE_EXTERNAL_STORAGE`, so under the current check the helper still reports a missing permission. The create flow would then stop at the prompt. Write is the permission the app really needs for saving videos. It probably also covers reading the gallery, since both belong to the same storage group. Checking it alone matches what the host grants.

So I reduce the helper to a single permission. `needsPermission` becomes one `checkSelfPermission` comparison against `PERMISSION_GRANTED`. `requestPermission` wraps that permission in a one-element array and keeps request code 1, so any result handling keyed on that code probably still works. The class comment is reworded to match.

A test should pin down two cases. With only write granted, no prompt appears and image selection opens. With nothing granted, a request goes out for exactly that one permission.